The activity field that supplies the vitals timestamp is named `unusedText9`. The name is misleading, because every vitals upload task sends it as both `pVTime` and `PEncdDate`. The field should have a name that says what it holds, so readers stop assuming it is dead and stop misusing it.

In `VitalsPostTask7`, the request body fills `pVTime` and `PEncdDate` from `this.activity.unusedText9`, and the comment there says the same. Sibling tasks such as `VitalsUploadTask`, `VitalsPostTask4`, `VitalsPostTask5`, `VitalsPostTask6` and `VitalsPostTask9` read the same field in the same two places. So the field is clearly in use, and it carries the vitals date-time. The "unused" name invites someone to delete it or reuse it for something else, which would break every upload. I'll rename it to `vitalsDateTime`. That is a pure rename with no change in behaviour: the JSON keys stay the same, and the same value still feeds both keys.

The declaration in the activity, and wherever it gets assigned, probably changes with the rename. Every reader has to move along with it, or the build breaks. Some tasks carry comments that name `unusedText9`, and those need updating too. A few tasks also use generic names like `firstVitalValue` and `sixthVitalValue`, which get clearer names in the same pass. A test should pin down that `pVTime` and `PEncdDate` both still equal the activity's date-time value in the posted body.